The ingredient library search screen writes the user's registration token into its debug logs every time a tag is tapped and every time a delayed search runs. The token should stay out of log output, while logging of the search text continues.

Two `ApinLog.e` calls under the "sck_edit" tag build their message by putting `Config.getRegToken()` in front of the trimmed contents of `sck_edit`. One is in the tag click handler, after `sck_edit.setText(temp.getText())`. The other is in the delayed `run()` that calls `mPresenter.getSCK`. Anyone who can read the device logs can see a credential in both messages. The search text itself is useful when debugging searches.

I want the smallest change that keeps that value. I'll drop the token from both messages and keep the separator strings and the search text, so existing log filters on "sck_edit" and the "2222" marker still match. I could mask the token or put the logs behind a debug check, but neither is needed, because the token adds nothing to this log. The `getSCK` call still receives `Config.getRegToken()`, so search behaviour doesn't change. Other places in the project that log the token probably deserve a look later. A test should confirm the logged string for both paths contains only the separator and the query.